On a fresh start, the search-by-timeline screen shows the wrong day when the recorder's time zone differs from the default. Recordings land in the wrong hours. It should show the selected day from midnight in the recorder's own zone. A user without search rights should only see the permission-denied notice, not a timeline.

The timezone callback stores a freshly built manager in ITX.timeZoneManager via ITX.procTimeZone. Then init() computes midnight from mytzman. That field probably still points at the manager that existed before the reply came in, which on a fresh start carries no real offset. So the day boundary is computed in the wrong zone. I could make init() read ITX.timeZoneManager directly everywhere. The smaller fix is to assign mytzman from ITX.timeZoneManager right after the callback replaces it. That keeps the existing mytzman null check meaningful. SearchByLogActivity needs the same one-line assignment.

Separately, init() sends PERMISSION_DENIED when checkUserAuthority() fails but then falls through and fetches the timeline anyway. It should return right after posting the message.

A test should set a zeroed MyTimeZoneManager and a recorder offset of nine hours. It should then check that a recording at local 05:00 is painted in hour five of the first channel.